The main screen's now-playing bar always shows a pause icon and treats music as playing, even when the track is paused. A denied permission is also requested again endlessly, even after Android stops showing the dialog. Both should reflect reality.

When the now-playing bar updates in MainActivity, it sets the title and artist, then always sets imPlay to ic_pause and musicPlaying to true. A track reported while paused therefore shows the wrong icon, and the next tap on the play/pause control probably acts on the wrong state. The isPlaying value that comes with the update is already in scope. So I pick the icon from it and assign it to musicPlaying, rather than adding a separate status query. A test should cover a paused update: it should show ic_play and leave musicPlaying false.

In onRequestPermissionsResult, a denial of the first permission on M or later calls requestPermissions again. Once the user picks "don't ask again", Android denies at once, and this becomes a tight loop. I add a check on shouldShowRequestPermissionRationale for permissions[0], the same condition SplashActivity gets. The splash also gains finish(). Whether MainActivity needs a fallback when it stops asking still needs a look.